Activities that ask for a dark status bar use an annotation called `d_2`, imported from a package named `a`. The name says nothing about its purpose, so readers cannot tell what `@d_2(true)` does. The status-bar annotation should carry a descriptive name and live with the framework's other interfaces, next to `Layout`, so that screen setup reads clearly.

SplashActivity1 and many other activities (MessageDetailActivity, HomeActivity, BindPhoneActivity and others) are annotated with `@d_2(true)` next to `@Layout(...)`. The class-level boolean probably tells `BaseActivity` to use dark status-bar icons. The annotation type lives in `com.kongzue.baseframework.a`, and nothing in its name tells a maintainer that. I will use `DarkStatusBarTheme` in `com.kongzue.baseframework.interfaces`, the same package as `Layout`. It keeps the `true` argument, so behaviour should not change.

I will not add an alias or a wrapper annotation that sits beside `d_2`. Two names for one flag invite drift, and whatever reads the annotation at runtime probably looks up a single type. So every user changes at once, in both the import and the annotation. That includes screens not listed here. I still need to check where `BaseActivity` reads it. `e_2` in `com.kongzue.baseframework.b` has the same naming problem, but I am leaving it alone for now. For a test, I would check that the splash and home screens still show dark status-bar icons, and that a grep finds no remaining `d_2`.